When the window holding the fading panel is widened, the panel's offscreen buffer keeps the size of its first paint, so the new area past the old edge is not painted. The panel should redraw across its full current size after any resize.

Today paintComponent in FadingPanel builds offScreen only when it is null, so the buffer stays at the size of the first paint. Any later growth of the panel leaves the strip past the old width never filled with the white background. I plan to rebuild the buffer whenever its width or height no longer matches getWidth() and getHeight(). Checking the size on every paint handles both growing and shrinking without needing a resize listener. The fade state does not live in the buffer, so recreating it loses nothing.

While I am in this class, I also want to fix the loop in run() that waits for the panel to be showing. Its condition needs brackets, because right now a zero width keeps it spinning even after the thread has been replaced. The end of run() should clear thread only if it still points to me. The wrapped-text loops should advance a local Y value and leave the fields alone.

The test should grow the frame by 200 px, validate it, paint the panel into an image at its new size, and check that the top-right pixel is white.